On the enterprise account migration form, typing an ID number with an "X" before its last character can flip the gender radio buttons, even though that input is not a valid ID number. Gender should change only for a well-formed number. Needs a regression test.

The migration test already fills in the form, confirms the dialog, and checks that the chooser launches AuthMethodSelectActivity. After that the form is still open, and male (radio111) is checked, not female (radio222). The form probably fills in gender from the ID number field, et_id_number1. If it reads the gender digit without first checking the whole number, then "5101071988111100X2" is a problem. It is eighteen characters long, but the X sits in the second-to-last position, where only a digit belongs, so its gender digit is the X. Code that only checks the length, or that allows an X anywhere, would switch the selection to female.

I'm adding this case to the existing migration test instead of writing a separate test, because the form is already in the right state at that point. I type the string with the AccountTest.type helper, which probably reproduces real input events. Then I assert that male is still checked and female is not. The failure message prints both states so a flip is easy to spot. The RadioButton import is the only other change the file needs. The validation code that decides when gender is inferred still needs a look to confirm it treats X as legal only in the final position.